The audio data access class can only hand back every track in the database. Screens that show a single playlist need just that playlist's tracks, ordered the same way as the full list, without each caller having to filter the full set itself.

Today getAllAudio runs one fixed raw query on tbl_audios, selecting _id, audio_name, fl_audio_location, original_audio_location, playlist_id and ModifiedDateTime ordered by _id, and then maps each cursor row into an AudioEntry. Nothing can narrow that to one playlist. I could copy the whole query and mapping loop into a second method with a WHERE clause, but then the column list and the index-based cursor reads would exist twice and could drift apart. So I'll move the body into a private helper that takes an optional WHERE fragment and bind arguments. getAllAudio passes an empty fragment and null arguments. The new per-playlist method passes "WHERE playlist_id = ? " with the id bound as a string, not concatenated into the SQL.

The fragment has to end in a space, because "ORDER BY _id" is appended straight after it. The empty case also has to still produce valid SQL.

A test should insert tracks into two playlists and check three things: the per-playlist call returns only the matching rows, in _id order; an unknown folder id gives an empty list; and getAllAudio still returns everything.